The capture screen code toggles view visibility with raw integers 8 and 0 in several places. That makes the countdown, preview and overlay logic hard to read and easy to get wrong. The calls should state their intent using Android's named visibility values, and behaviour must stay exactly the same.

In CaptureCountdownAction, when the countdown drops to zero, event_view is hidden with setVisibility(8) and image_pre_view is shown with setVisibility(0), before the preview bitmap is set and CaptureUiTask is posted three seconds later. The same bare literals appear in CaptureUiTask and CaptureResultCallback2 for ll_time_record, image_pre_view, the GIF button and image_xiangkuang_view. One comment even has to explain that 8 is View.GONE. I'll use View.GONE and View.VISIBLE, which hold those same values. That keeps behaviour unchanged while the code explains itself.

This file needs an android.view.View import. I still need to check that the other files import View too. I'm not adding a local constant or helper, because the framework names already exist and readers expect them. Nothing else changes: the countdown check, the frame-size call, the Handler posting on the calling Looper thread and the 3000 ms delay all stay as they are. Tests should confirm that hiding after countdown and the preview, overlay and GIF-button visibility states are the same as before.